The app reaches its API and sound endpoints over plain HTTP, on both ports it uses. The server side now expects TLS on those same ports, so the app should use HTTPS for all of them. Host selection and ports should stay as they are.

Four URL constants build their base addresses by joining the "http://" scheme with `API_HOST`, a fixed port (9795 or 9792) and a path. These are `API_URL`, `API_URL2`, `API_SOUND_URL` and `API_ASOUND_URL`. Only the scheme needs to change. `API_HOST` keeps reading the `falcihane.host` system property, and the ports and paths stay the same. I could add a shared scheme constant or a property to switch between schemes, but that adds a setting no one has asked for. Changing the literal in each of the four constants is simpler. I still need to check whether other code in the project builds its own "http://" URLs instead of using these constants.

The tests need changes too. The `post` and `get` helpers in the test base call 127.0.0.1:9795 directly, so they must switch to HTTPS. The in-process server replacement has to serve TLS, and the test side probably has to trust its certificate. Robolectric's Conscrypt provider breaks the JDK's server TLS on its EC parameters, so the test base should turn Conscrypt off. That way both the app and the server use the JDK's TLS. A test should confirm that the API calls and the sound URLs on both ports complete over HTTPS against the replacement.